The float argument passed along with arrow-landed and enemy-killed events has a different name almost everywhere: angle, y, proportion, yards, damage per second. It is really the distance to the player. Every declaration and override should name it consistently, so quest and tutorial authors read the value correctly.

The Quest interface declares onEnemyKilled with a parameter called y and onArrowLanded with one called proportionLanded. Its javadoc says the "proportion" is passed through as given. Across the other observers the same value shows up as angleToPlayer, arrowDropX, onScreenKillRatio, damagePerSecond, numberOfYards, enemyX and arrowY. BaseQuest's javadoc already calls it a distance, so anyone writing a quest that counts yards has to guess which meaning is correct. The value is really the distance to the player, so I'll name it distanceToPlayer everywhere and fix the Quest javadoc to match.

This is a pure rename. The float type, return values and delegation stay the same, so no behaviour changes. Renaming parameters in Java doesn't break overriding. I still want every implementation to use the same name: EnemyCombatVisitor, the base observers and visitors, the tutorial sequencers and scenarios, GameObserver, BaseQuest, ChallengeManager and ChallengeSelection. Some implementations of these methods probably aren't on my list yet, and they need the same rename. There's no new logic for a test to pin down. A compile plus the existing quest tests should be enough.